The "my supply" and "my recommend" screens and their refresh/load-more helpers read poorly. Static accessors carry unclear access$-style names. The paging counter is called "type", though it holds the next page number. The refresh callback passes raw 8 and 0 to setVisibility. Readable names and named visibility constants are wanted so the paging logic can be followed and maintained safely.

Today the refresh callback hides the refresh layout with setVisibility(8) when bean.listGqts.count is zero and shows it with setVisibility(0) otherwise. The comment has to explain that 8 means GONE. In the non-empty branch it stores the page count through MySupplyActivity.access$setPageCount. Most of the activity's accessors carry an access$ prefix whose meaning is unclear. access$getType post-increments a field named type that starts at 2 and is actually the next page to request. Nothing is broken; the problem is readability.

I'll import android.view.View and use View.GONE and View.VISIBLE, which resolve to those same values. I'll rename the accessors to plain getPage, setPage, setPageCount, loadNextPage and so on, and rename type to nextPage with getAndIncrementNextPage. I'm keeping them as static helpers taking the activity, not turning them into instance methods, so the call sites change only in name. The same renames apply to MyRecommendActivity and to both load-more listeners and callbacks. Other callers of access$setCkName, access$getEtSearch, access$deleteItem and access$fetchAreaAndEdit probably exist and still need checking. Behaviour should not change, and a test should confirm that. A zero count hides the layout and leaves the items and pageCount alone. A non-zero count replaces the items and sets pageCount. Successive load-more calls after a reload request pages 2, then 3.